The adapter classes here depend on opaque short-named types such as l_2 and U_2, a method named k, and an indirect call into ItemLoader. That makes it hard to tell what ItemMapper does or what it plugs into. ItemMapper should read as an ordinary one-argument function that turns a Kotlin type into its string form, so readers and callers can follow it without chasing unclear helpers.

Right now ItemMapper implements an interface called l_2 through a method k. That method casts its argument to U_2 and passes it to ItemLoader.mapItem. The names say nothing, so the intent of the class is unclear. The neighbouring adapters have the same shape: ItemProcessor, CacheLookupFunction and SupplierAdapter also implement l_2 or a_2. These read as the standard Function1 and Function0 with invoke, so I'm moving all of them together. ItemMapper's argument is a KotlinType, and what it really needs is that type's string form. I'll implement Function1 and make invoke return the type's toString() directly rather than go through the loader helper. The shared stateless instance and the no-arg constructor stay as they are.

The cast stays unchecked, so a non-KotlinType argument still fails with a ClassCastException, the same as before. Callers that referred to k or l_2 probably need updating to invoke and Function1, which I still need to check. A test should check that invoke on a KotlinType returns exactly its toString() value.